The view binding for a recommended-set product row does not match the row it inflates. It looks up check_box, image, kcal_text, name_text, old_price_text, price_text and weight_text, and it exposes fields named after calories, weight and old price. The row's adapter works with an edit-product control, a title, a price, modifiers to add and ingredients to remove. Because the lookups and the layout disagree, the adapter either fails to compile against the binding or the bind step throws "Missing required view with ID". The binding's ids and field names should match what the row and its adapter actually use.

Right now RecSetProductItemBinding holds a CheckBox, an AppCompatImageView and five AppCompatTextViews. Its static bind method resolves them one at a time through ViewBindings.findChildViewById under a labelled missingId block. The first lookup that returns null breaks out of the block, and the code then throws a NullPointerException built from the resource name of that id. The ids it resolves are check_box, image, kcal_text, name_text, old_price_text, price_text and weight_text. The fields carry matching generic names: checkBox, image, kcalText, nameText, oldPriceText, priceText and weightText.

Those names describe a different kind of product card, not the recommended-set row. The recSetProductAdapter delegate takes onItemClick and onEditProductClick callbacks. It needs a selection checkbox, an image, an edit-product text, a title, a price, a modifiers-to-add line and an ingredients-to-remove line. The row's layout names its views that way too: cb_rec_set_product_selected, iv_rec_set_product_image, tv_rec_set_edit_product, tv_rec_set_product_title, tv_modifiers_to_add, tv_rec_set_product_price and tv_ingredients_to_remove. So the adapter cannot refer to the fields it needs. Even if it compiled, bind would fail on check_box as soon as the layout is inflated.

The fix is to make the binding reflect the layout. Each field and each R.id lookup gets renamed to match the layout id in camel case. The five text views share a type, so the constructor's positional order is what keeps them apart. I keep the slot order exactly as it is and only rename within each slot. kcalText becomes tvRecSetEditProduct, nameText becomes tvRecSetProductTitle, oldPriceText becomes tvModifiersToAdd, priceText becomes tvRecSetProductPrice and weightText becomes tvIngredientsToRemove. If I moved slots around, a mismatched order would compile without complaint and quietly put the title into the price field. The checkbox and imageView parameter names stay as they are. Only their target fields change, to cbRecSetProductSelected and ivRecSetProductImage, and the call at the end of bind passes the locals in the same order the constructor declares.

I could instead rename the views in the layout back to the old generic ids. But the other bindings in this batch are moving the same way, toward prefixed ids. OneRubleProductItemLayoutBinding moves to btnPrice, ivImage, tvCount and tvTitle, and MenuCouponItemLayoutBinding moves to btnMenuCouponPrice, ivMenuCouponImage and tvMenuCouponTitle. Following that convention keeps the code consistent and lets the adapters read clearly.

Other pieces have to line up with this. The row layout must really declare all seven new ids with the matching widget types. I still need to check that, because a missing id only shows up at runtime through the NullPointerException path. The recSetProductAdapter delegate is being switched to adapterDelegateViewBinding, so its body has to use the new field names. Any other code still touching checkBox, nameText and the other old fields probably needs updating, and a project-wide search for the old names should settle that. The rootView field and the NullPointerException message are unchanged.

A test should inflate the real row layout and call RecSetProductItemBinding.bind. It should assert that no exception is thrown and that each field holds the view with the expected id. In particular, tvRecSetProductTitle should resolve to R.id.tv_rec_set_product_title and tvRecSetProductPrice to R.id.tv_rec_set_product_price, which pins the positional mapping of the five text views. A second check should bind against a layout missing one of the ids and confirm that the message names that resource.